The privacy consent screen and its follow-up warning dialog still call the old link-span helper object and a dialog gravity setter with an unclear name. Other screens, such as sign-up, are moving to the shared span helpers in the utils package. The privacy screen should move with them so the project builds as one set of helpers. Users should see no difference: the service and privacy names stay tappable links in both texts, with the same colours. A missing URL is still treated as empty, and the warning text stays left-aligned.

Today the privacy screen builds a SpannableString from new_splash_privacy_desc and makes the service name and the policy name clickable with LinkSpanUtil.setLinkSpan. It passes the activity, the span, the name, the URL (a null URL becomes ""), linkTextColor, linkHighLightTextColor and true. The warning dialog formats its own content and uses LinkSpanUtil.setLinkSpanWithFormat with the same arguments. It then sets dim to 0 and calls alertDialog.setGravity(Gravity.LEFT). Sign-up already imports a top-level span function from the utils package in place of LinkSpanUtil, so the object-based helper is being retired.

I'm replacing the calls with the top-level setClickSpannable and setAllClickSpannable and keeping the argument lists exactly as they are. That way only the entry point changes and the colours, the highlight flag and the empty-string fallback stay put. The "All" variant probably marks every occurrence of the name, which fits the formatted warning text. I still need to check that it matches what setLinkSpanWithFormat did before I rely on that. I could wrap the old object as a shim, but that keeps two paths alive, so I'm not doing it. On CommonDialog, setGravity is probably easy to confuse with window gravity. The call here moves to setContentTextGravity, which states that it aligns the content text.

I still need to look for any other callers of LinkSpanUtil or the old CommonDialog.setGravity before the old names can go. A test should check four things: both names are clickable spans pointing at serviceUrl and privacyUrl, a null URL yields an empty link, the warning dialog's text is left-aligned, and cancelling the dialog still closes the screen without recording acceptance.